Pixel sizes across the app, including the gift start animation's slide and fall distances, are computed through an opaque `j.a(...)` helper whose meaning isn't clear from the call site. All of these should use the readable, well-known dp-to-pixel conversion so the code is understandable and consistent. Sizes on screen must not change.

In GiftStartAnimation the first animator's slide-out distance comes from `j.a(200)` and the later fade-slide animator's fall distance from `j.a(50)`. Both are multiplied into the update listeners along with the layout direction sign. The name `j.a` says nothing about what it does. From its use across the app it probably converts dp to pixels, but a reader has to guess. `SizeUtils.dp2px` from the same utility package says exactly that, and at least one fragment already calls it. So the fix is to switch the import and call `SizeUtils.dp2px(200f)` and `SizeUtils.dp2px(50f)`.

I pass float literals everywhere so the callers match one signature. That includes the existing `dp2px(50)` call in the leave-detail fragment and the summed `32f+3` padding. The result should still be an Int, as before. Callers that do `.toFloat()` or subtract it from screen height keep working, but that needs a check per file. The same swap has to happen in every other file that uses `j`, whether imported or fully qualified. Afterwards no references to it should remain. A test should pin down that at a fixed density the converted pixel values match the old ones, so the animation distances and layout sizes stay the same.